The base fragment for the payment screen no longer fits the rest of the dependency-injection layer. It references helper classes with unclear short names and imports `runtime.Checks` plus several `viewmodel` types. It also expects fields such as `activityComponent` and `singletonComponent` on the activity component, which that component does not declare. The fragment should build against the Hilt fragment and view-model support and the current component classes, as the base activity and the other Hilt fragment base already do. The aim is that injection, context wrapping and the default view-model factory keep working without hand-built factory plumbing.

Today `BaseFragment` builds its component manager and its inflater context wrapper from classes named `h_2` and `k_2` in the Hilt managers package. What those names stand for is unclear at the call site. It asks the manager for the component through a bare `a()` and checks the attaching activity with `h_2.c(...)`. It also assembles a view-model factory by hand. That path casts an entry point to `ActivityComponentImpl`, reaches into `activityComponent.createViewModelFactory()`, and wraps the pieces in a local `ViewModelFactory`. Injection casts `getValue()` to `PaymentFragmentInjector` and then reads `singletonComponent` from the activity component.

None of that matches `ActivityComponentImpl` any more. It now holds only `singletonComponentImpl` and `viewModelComponentImpl`. It implements `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, and it hands out the internal factory factory from the view-model component. The sibling classes have already moved to the named Hilt types. `BaseActivity` uses `ActivityComponentManager` and `SavedStateHandleHolder`. `HiltFragmentBase` uses `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `util.Checks`. This fragment is the one still on the old shapes, so I bring it in line with them instead of inventing a third style.

For the component manager I use `FragmentComponentManager` and its `generatedComponent()`. The context wrapper becomes `ViewComponentManager.FragmentContextWrapper`, built with `FragmentComponentManager.createContextWrapper` for both the fragment context and the cloned inflater. The reattach check becomes `FragmentComponentManager.findActivity(...) == activity`, and the error message stays as it is. `createContextWrapper` returns a plain `Context`, so the field assignment needs a cast, the same one `HiltFragmentBase` already makes. I still want to confirm that the wrapper it returns is always that type. The import switches to `util.Checks`, and I need to check that `hasHiltContext` and `checkState` both exist there.

For the view-model factory I could rebuild the hand-made path against `viewModelComponentImpl`. But the activity component now exposes the Hilt entry point, and `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` does the same job while still delegating to the default factory. Copying that logic locally would be a second factory to keep in step, and it would let `FactoryParts`, `FragmentEntryPoint` and `ViewModelFactory` linger. One thing still needs a look. `getFragmentFactory` resolves the entry point from the fragment, and this class exposes its component through `ValueProvider.getValue()`. I have to make sure that lookup actually reaches `generatedComponent()` and that the entry point resolves.

In `inject()`, the component from `getValue()` is now cast straight to `ActivityComponentImpl`, and the singleton is read from `singletonComponentImpl`. The three fields still come from the singleton component's providers, and the `injected` guard keeps injection to a single run per instance. Other code may still refer to `PaymentFragmentInjector`, `runtime.Checks`, or the `viewmodel` factory classes. Once nothing else uses them they can go, but I will search for callers first and not assume.

A test should pin down several things. The injected fields are populated after attach. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. The inflater returned by `onGetLayoutInflater` carries a fragment context wrapper and not the bare activity context. `getDefaultViewModelProviderFactory` returns a factory that can create a Hilt view model and still falls back to the default factory for plain view models.